When a circle post with a tag selected fails to submit and the user taps publish again, the retry sends the tag more than once. A retry should send each selected tag exactly once, so the post carries the tags the user actually chose.

In AddCircleActivity, the publish path checks for empty content. It then walks mCircleTags.getSelectedList() and appends each id to tagIds, a StringBuilder-like field. Nothing resets tagIds between attempts. So after a failed submit, a second press appends the same ids again, and the request carries duplicated tags. The fix is to clear the builder with setLength(0) before the loop. That is cheaper than building a fresh local and keeps the existing field the rest of the code probably reads. I only reset for mType 1 and 2, the types that take this branch with tags. Other types probably build tags elsewhere and need a separate look.

The test should reproduce the real sequence. Log in, route to circle_add with type 1, and pick the "#金堂美食#" tag. Enter text, take the server down, and check the "提交失败" toast. Then bring the server back up, publish again, and assert that the posted tags equal exactly "[1]".